The image-resizing helper still imports a logger, a string helper and an EXIF reader from loose packages that the rest of the app no longer uses. Other screens have moved to the shared logger in the app's util package and to the standard Kotlin and AndroidX classes. This helper should use those same dependencies so it builds alongside them and logs through the one shared logger.

Right now ImageCopier pulls Logger from logging, StringUtils from strings and ExifReader from exif. When it picks a target size from the screen density, it calls Logger.logInfo with a bucket label such as "DisplayMetrics.DENSITY_HIGH". Other classes that depend on the same helpers are being pointed at app.util.Logger, kotlin.jvm.internal.Intrinsics and the kotlin.* function types. Leaving this file on the old packages would keep a second, divergent set of helpers alive. So I am switching the imports to app.util.Logger, kotlin.text.StringsKt and androidx.exifinterface.media.ExifInterface. The density logging calls become Logger.log, which is the shared logger's plain message method. I am using the library classes directly rather than keeping thin local wrappers, because the wrappers add nothing and the other files already rely on the real types.

I leave the density branches, their thresholds and their sizes (720, 960, 1120, 1280, 1440, with 960 as the fallback) exactly as they are. This pass is only about dependencies. Whatever in the file used StringUtils or ExifReader still needs a look, so that each call maps onto a real StringsKt or ExifInterface member with the same meaning. I also need to confirm that app.util.Logger.log takes a single String. A test should fix the chosen size and the logged label for densities in each bucket, including values such as 159, 160, 420 and a negative value that falls back to 960.